Several local variables and fields in the face-capture module have vague names: filePath2, params2, fileTest and a field called just runnable. One view lookup carries a redundant cast, and one layout-params declaration spells out its fully qualified type. This makes the result-path handling, the surface setup, the folder creation and the periodic autofocus harder to read and maintain than they need to be. The wanted outcome is clearer, purpose-revealing names and less noise in these spots. Behaviour must stay exactly the same, including which path is reported and how often autofocus fires.

In onActivityResult, when the face-detect request returns OK, the code loads the default head_tmp.jpg path into a local called filePath2. It swaps in the shared static filePath when that is non-empty, then passes the result to returnMsg. The name filePath2 suggests a second file rather than "the path we will report", and it sits right next to the field filePath, so a reader can easily confuse the two. Renaming it to path keeps the logic identical. The existing comment about filePath being shared by faceLive, faceDetect and openRectface still describes the behaviour accurately.

In the preview setup, mSurfaceLayout is assigned from faceView.findViewById with an explicit FrameLayout cast. The surface's layout params are then declared as android.widget.FrameLayout.LayoutParams under the name params2. I want to drop the cast and rely on the generic findViewById. That only compiles if faceView's findViewById is the generic form and the project compiles against an SDK new enough to have it, so I still need to check the compile SDK setting before relying on it. The fully qualified type adds nothing because FrameLayout is already used unqualified on the same line. I am renaming params2 to surfaceParams, since those params belong to mSurfaceView.

In the rect-face save branch, the File built from ZyBaiduFace.filePath is called fileTest, but its only job is to be created with mkdirs if it does not exist. Calling it folder states that intent. The trailing-slash comment that follows still applies unchanged.

The autofocus task is a field named runnable, scheduled with scheduleAtFixedRate at an initial delay of 2 and a period of 2 seconds. In a class that is also a SurfaceHolder.Callback and a camera callback, a bare "runnable" says nothing about what it does. Naming it autoFocusRunnable matches the 自动对焦 comment above it. Because it is a field rather than a local, I have to look through the rest of the class for every other reference and rename each one. Any reference I miss would fail to compile, so the compiler will catch it, but I still want to be deliberate about it.

I am not restructuring anything else. The shared mutable filePath, and the way whichever call ran last decides the reported path, are real oddities. Changing them would alter behaviour, though, and this task only covers readability. The same applies to the scheduling interval and the null check on mCamera inside the runnable: both stay as they are.

Since this is a pure rename, a test should confirm nothing moved. onActivityResult with REQUEST_CODE_DETECT_FACE and RESULT_OK should report the custom filePath when it is set, and the head_tmp.jpg path when it is empty. The surface view should still be added to the surface layout with match-parent params. The save branch should still create the target folder when it is missing. Autofocus should still be scheduled every 2 seconds after an initial 2-second delay. A clean compile is the main check that every reference was updated.